In the news-details fragment and the man-of-the-match and man-of-the-series fragments, the field that holds the ApiService from the app repository is called "presenter". It is not a presenter, and the name misleads readers about the architecture. The field and the comments that mention it should carry a name that says what it is.

In NewsDetailsFragment the public ApiService field is named presenter. onActivityCreated fills it from AppController.getInstance().getRepository(), and fetchNewsDetails calls getNewsDetails on it. ManOfTheMatchFragment and ManOfTheSeriesFragment use the same pattern and the same misleading name. These fragments have no presenter layer, so the name suggests an MVP structure the code does not have. I will rename the field to apiService in all three fragments. Renaming only one would leave the naming inconsistent.

This is a pure rename. The assignment point, the order of calls in onActivityCreated and the Rx chains stay as they are. The comments that talk about ordering, such as "needs the presenter set on the line above" and the Javadoc on fetchManOfMatch and fetchManOfSeries, need to change too, or they will point at a name that no longer exists. The field is public, so any outside reads of presenter on these fragments probably need a look. A compile is the real check, and no behavioral test is needed.